On this shop-adding screen, as on several others, the drawer menu fragment is pushed onto the fragment back stack even when the caller asks for no back-stack entry. The flag should really decide whether a back-stack entry is created, so the drawer placement does not leave a stray, unnamed entry behind.

Right now replaceFragment in MarketplaceAddNewShopActivity calls replace on the transaction and then addToBackStack in both branches. When replace is true it passes tag, and otherwise it passes null. So the boolean only picks the entry's name, and a back-stack entry is always pushed. That is probably why Back can first pop the drawer fragment and leave an empty container before the screen closes. The fix is to drop the else branch, so a false flag commits the transaction with no back-stack entry. I could instead keep calling addToBackStack(null) and handle it in onBackPressed, but that would work around a flag that has no effect.

The comment above the method needs rewording, because it still says the flag only chooses between tag and null. Exceptions are still printed and swallowed as before. The same helper exists in other activities and should get the same fix there. A test should check that a call with false leaves the back-stack entry count unchanged, and that a call with true adds exactly one entry named by tag.